Several Robolectric test classes repeat the same low-level steps. Each one pulls the payment response out of a finished screen's result intent using the "es.lorlavan.redsyssdkinapp.petition_response" extra key. Each one reads the message text of MainActivity's latest result dialog. And each one presses OK on that dialog and checks what was copied to the clipboard. Some classes keep private copies of these helpers, and others inline them. I want these steps defined once, where all the payment tests can use them. Then a change to the key or the dialog handling touches one place, and the tests read as intent rather than plumbing.

Right now WebPaymentTest has its own private response(Activity) helper. It calls shadowOf(screen).getResultIntent().getParcelableExtra with the petition_response key. To read the result dialog, it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. In the reference test it also performs the whole accept sequence inline: it clicks the positive button, idles the main looper, fetches the ClipboardManager from main, and compares the clip's first item with the reference. ManualPaymentTest has near-identical private response and shownResult helpers. PaymentScreensTest and MainActivityTest inline the same expressions. It is all duplication around one extra key and one dialog.

TestSupport is already the shared home for running a payment screen. It has startedByMain, returnResult and waitUntilFinishing, so these helpers belong there. I'll add public static response(Activity), shownResult() and acceptResult(Activity main) to it. acceptResult presses OK, idles the looper and returns the clipboard text, so the caller only has to assertEquals against the reference it expects. I prefer that to a helper that asserts internally. The test keeps its own assertion and message, and the helper stays a plain query. I considered lifting one of the existing private copies into a base class. But the test classes already call TestSupport statically, and a superclass would tie unrelated runners together for no gain.

Edge cases follow from the original code, and I'll keep them as they are. shownResult relies on ShadowAlertDialog.getLatestAlertDialog(), so it returns whatever dialog came last. MainActivityTest resets ShadowAlertDialog between its two clicks, and that reset has to stay. Because the helper does a fresh lookup each time it is called, tests that call shownResult twice in one assertTrue read the same dialog both times. acceptResult expects a dialog to be showing and a primary clip to be set. If either is missing, it throws a NullPointerException, just as the inline code did. response also returns null if the screen set no result intent extra, and callers that dereference it will fail as before.

As for other changes, TestSupport gains imports for ClipboardManager, Context, DialogInterface, ShadowAlertDialog and IAPetitionResponse, and it already has Looper. In WebPaymentTest I drop the now-unused imports: ClipboardManager, Context, DialogInterface, IAPetitionResponse and ShadowAlertDialog. Looper probably stays, since something else in the file may still use it, and I'll check that. ManualPaymentTest loses its private helpers and the same clipboard, dialog and Looper imports. Its reference test likely moves to acceptResult as well, which still needs a look. PaymentScreensTest and MainActivityTest switch to the shared calls. MainActivityTest still uses ShadowAlertDialog for reset, so that import stays there.

This is a pure refactor, so no new test is needed. The existing suites pin the behaviour down. I'll check that the web payment test still sees "RESPUESTA : 0000", the card mask and "FECHA : " in the dialog, and the manual one "RESPUESTA : 0000". The reference flows must still get the identifier back from the clipboard and reuse it. MainActivityTest should still see reference_no_valid for both buttons. If all of that holds after the move, the helpers behave exactly like the code they replace.